The supporter dialog binding, like the other binding classes, extends an unclear base type `d1.n_2` and gets its default component from `d1.f_2.d()`. These names hide what the class depends on. It should use the standard AndroidX data binding base class and default-component lookup, so that it reads and behaves like any other data binding class.

Today FragmentTopMenuSupporterDialogBinding extends `n_2` from package `d1`. Its one-argument `bind(View)` forwards to the two-argument overload with `f_2.d()` as the component, and a comment mentions `f_2.d()`. The names `n_2` and `f_2` are unclear. From how they are used, they are probably the data binding base and the utility that hands out the default component. I'll point the class at `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, and update the comment to match. The public fields, abstract setters and deprecated overloads stay as they are. Swapping the base class outright, not adding a wrapper or alias, keeps every binding on one consistent base.

The same swap has to happen across the sibling bindings: the QR dialog, top menu, supporter settings, message list, history point, menu content, trophy row and others. If one class were left on `n_2`, the hierarchy would be mixed. I still need to check whether anything else imports `d1.n_2` or `d1.f_2` before those can go. A test should check that `bind(View)` on an inflated supporter dialog layout returns a binding with `closeButton` and `description` filled in. It should also check that the state and model setters still compile against the new base.